Several Robolectric test classes (AccountDeleteAndBankIdTest, BankIdSignupAndPhoneTest, SignupAndBankIdFlowTest, LoginFlowTest and probably others) each carry their own copy of two helpers. One reads an activity's data binding from its content view. The other keeps running the main looper until a condition holds. The copies are nearly identical, but LoginFlowTest waits 100 rounds where the others wait 200. Maintaining duplicated test utilities invites drift. I want one shared place for these helpers that every test uses, with each caller stating how long it is willing to wait, and each test keeping its current behaviour.

At present, AccountDeleteAndBankIdTest defines a private generic bindingOf(Activity). It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It also has a private idleUntil(BooleanSupplier). That method loops up to 200 times while the supplier is false, and each pass idles the main looper shadow for 50 ms and then sleeps the thread for 50 ms. The sleep is there so the network threads of the stub server can answer. The same two methods appear in BankIdSignupAndPhoneTest and SignupAndBankIdFlowTest. LoginFlowTest has idleUntil with a bound of 100 rather than 200. There is nothing wrong with the behaviour. The problem is that four or more copies of the same plumbing exist, and they have already drifted on the iteration count.

There is already a shared test helper class, StartApp, which this test uses for texts(Activity). It is the obvious home for these helpers, so I am not creating a new utility class. I'll put package-private static bindingOf and idleUntil there. Because the bound differs between callers, idleUntil takes the number of rounds as a parameter rather than fixing one value. That keeps LoginFlowTest at 100 and the rest at 200 without changing any timing. I could have given the helper a default and an overload, but I prefer an explicit argument at each call site. It makes the wait budget visible where it matters and avoids choosing a winner between 100 and 200. StartApp will need Duration, Looper, shadowOf, ViewGroup and Activity available. I'll fully qualify BooleanSupplier and the androidx.databinding types so I don't touch its import block more than necessary. Whether its other imports already cover the rest still needs a look.

In this file, every bindingOf call becomes StartApp.bindingOf. That covers the DialogLayoutBinding in clickDelete, AppBarBinding2, AppBarFormBinding and CheckoutButtonsBinding. Every idleUntil becomes StartApp.idleUntil(..., 200). The multi-statement lambda that drains started intents and returns collect.isFinishing() carries over unchanged, with the rounds argument added after the closing brace. The generic return type is inferred from the assignment target exactly as before, so the call sites need no casts.

With the private methods gone, several imports become unused here: DataBindingUtil, ViewDataBinding, Duration and BooleanSupplier. I'll drop them. Looper and shadowOf are still used directly for idle() calls, and ViewGroup and Activity stay imported because the unchanged lines still refer to them. For example, Activity.RESULT_OK and the find helper still need them. The other test classes need the same treatment, and each must keep whatever imports they still use. SignupAndBankIdFlowTest, for instance, still imports Duration and DataBindingUtil, so I shouldn't strip those blindly.

A subtle edge is that idleUntil never throws when it times out. Each test relies on a following assert to fail, such as assertTrue(store.hasPersonalNumber()) or the app[0] package check. That contract must remain the same. The early exit when the condition already holds, with zero iterations, is preserved by checking the supplier in the loop condition. The helper also must not change whether the thread sleeps, because the stub server answers on another thread.

No new test is needed. The existing Robolectric tests are themselves the check, and they should pass with the same timeouts as before. I will run the account delete, BankID conversion, signup and login flows to confirm that the shared helpers behave identically and that nothing stops compiling over leftover or missing imports.